In ChatRoomState, the helpers that update history entries with the user's nickname and avatar use unclear names: a parameter called `s` and loop variables called `historyBean1`. Rename them so the code reads clearly, with no change in behavior.

The nickname helper, `refreshUserNickName`, takes the new nickname as a parameter named `s`. It walks the list by index and calls each entry `historyBean1`. For entries where `getSendType()` equals 2, it sets `from_nickname`, then returns the same list. The avatar loop below it has the same shape. It reads `getAvater()` from the shared `ChatRoomState` instance and sets `from_avatar` on entries with send type 2, again through a `historyBean1` local. The trailing "1" suggests a second bean that doesn't exist, and `s` says nothing about what the string means.

I'm renaming `s` to `nickName` and both locals to `historyBean`. I'm leaving the loop structure, the send-type check, the null-list behavior and the `avater` spelling alone, so the edit stays a pure rename. The parameter name is not part of the signature, so callers need no changes. Existing tests should still pass: only type-2 entries get updated, and the same list instance comes back.